The connectivity check that opens a para PDF names its mobile network variable `Mobile`, with a capital letter. That breaks Java naming conventions and reads like a type. It should follow the usual lower-camel-case style so the offline check is easier to read and maintain. Behaviour must not change.

In this activity the code asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo`. If `tempFile` already exists, the cached copy opens first. Otherwise, when neither network is connected, it dismisses `loading_dialog` and handles the offline case. The mobile handle is called `Mobile`, while its neighbour is `wifi`. That mismatch reads like a class reference and stands out next to the lower-case name. The fix is a plain rename to `mobile`, changing both the declaration and the two uses in the `else if` condition. The null checks and `isConnected()` calls stay exactly as they are.

I am not replacing the deprecated `getNetworkInfo` API here, because that would change behaviour and needs separate testing. The same cleanup probably belongs in the other activities that use this pattern, which is worth a look. No new test is needed beyond confirming the module compiles. The existing cached-file and offline paths should behave the same as before.